Search results drop every widget whose data isn't already a ready list item, so rows for types that need building never appear. Search listing should build each widget's rows through its widget type's transformer, matching feed, cart and order history.

Today the search listing's success branch casts each widget's data to UniversalRvData with mapNotNull, so only widgets that arrive pre-shaped as list items survive. Any widget whose type needs a transformer to become rows is silently lost. The feed, cart and order history screens are moving to TrackingUtils.convertWidgets followed by filterIsInstance<UniversalRvData>, and search should behave the same way so a widget type renders identically everywhere.

I route response.widgets.orEmpty() through the shared converter rather than adding a per-screen when-block. A null widgets list still yields an empty adapter, and the error branch stays as it is. A widget may now expand to several rows, or to none when its type has no transformer. A test should pin down that a transformer-backed widget shows its built rows in order, and that a widget of an unknown type is left out.